Several screens, including the word meaning screen, fetch the shared DefaultLogSink instance just to null-check it and then never use it. These leftover calls add noise and make startup and database access depend on a logging singleton for no reason. They should go, and the screens should behave exactly as before.

In MeaningWordActivity's onCreate I fetch DefaultLogSink.getInstance() twice. Once is before the selected word is queried and updated in dict_arabic, and once is before this.cursor is loaded through DictionaryDatabase.getWordById. Each time the only use is NullChecks.checkNotNull on the result, and nothing logs through it. The same pattern sits in HomeFragment, MainActivity, FavouriteFragment, HistoryFragment and QuizFragment as bare getInstance() calls, NullChecks.checkNotNull calls or !! assertions. I am removing all of them together, along with the logging.DefaultLogSink imports. I am not swapping them for a real log call, because nothing in these paths wanted logging. The Log.i calls that exist stay as they are.

One edge case matters. The checks could throw when the instance is null, so after removal a missing sink no longer stops these screens. Getting the instance might also create it lazily, so I still need to check whether anything else depends on it being initialised early. While I am in these files, I am also dropping the unused locals and imports next to them. A test should confirm that the meaning screen still loads the word cursor, and that it marks the word in dict_arabic just as before.